The GUI test classes' Javadoc still carries tracker bookkeeping, phrases like "Issue 28, job 3" or "Job 2:". These labels say nothing about what a test checks, and they go stale once the issues are closed. Each class and test comment should describe only the behaviour it verifies, so a reader can follow the suite without the old issue tracker at hand.

Today the class Javadoc of ProcessDataTest opens with "Issue 28, job 3" and numbers its paragraphs "Job 2" and "Job 1" in reverse order. The comments on processSdAggregatesTheStandInsGsrTrend and on the event-marker test each start with "Job 2:" or "Job 3:". The same habit runs through the other GUI tests: the S3 download, analytics, record and playback, span, NeuHome and live data card suites. Those numbers came from how the work was once split up. They do not all match execution order, and with issue numbers attached they point at a context the code no longer carries. I want to strip the prefixes and capitalise the sentence that follows. The descriptions of behaviour stay word for word, so nothing a reader relies on is lost.

Renumbering the comments to match methods would just create a new index to keep in sync. I won't do that. In AnalyticsTabTest the ordering really matters, because @FixMethodOrder(NAME_ASCENDING) lets the study made by one test feed the next. That is the one place where the job numbers were also baked into method names. I rename them with a_, b_ and c_ prefixes and update the ordering comment, which keeps the sort order unchanged. GqSpanTest already uses letter prefixes. No assertion changes, so the existing tests passing unchanged is the only check I need.